In TabletGeneralViewer's onDestroy, the local list that holds the result of getAllfinishedDownloads is named "unfinishedDownlaods". That name is misspelled and says the opposite of what the list holds, so readers can misjudge what the cleanup does. Rename it so it matches its contents, with no change in behavior.

In onDestroy I fetch getAllfinishedDownloads from the current user database into a variable called unfinishedDownlaods. I then loop over it, and for the entry that equals mFileId and has FINISHED status I update it to DONE. The name is wrong in two ways: the list holds finished downloads, not unfinished ones, and "Downlaods" is a typo. Anyone reading the loop could reasonably think it handles pending downloads. So I'm renaming the variable to finishedDownloads.

This is a pure rename of a local. It is declared and used only inside this method, so only the declaration and the for-each header change. The database call, the equals check against mFileId, the status comparison and the update stay the same. Other places in the project may use a similar misspelled name; that still needs a look, but nothing outside this method depends on this local. No new test is needed. The existing behavior, a FINISHED file matching mFileId becoming DONE on destroy, should simply still hold.